The settings screen's Dagger component refers to the shared arms library types through unclear names (j_2, b_2, f_2, c_2). They say nothing about what each type is, and they probably no longer match the library's real repository manager, image loader, app manager and base-fragment member injector types. The component should refer to those types by their proper names so it lines up with the library and with the other screen components. That makes the injection code readable and lets it build against the library as it stands. Injection behaviour should not change.

Right now DaggerSettingComponent holds Provider fields typed as Provider<j_2>, Provider<b_2> and Provider<f_2>. Its nested provider classes implement Provider of those same types, and each get() returns whatever the app component `a` gives back from h(), d() or f(). A null result throws an NPE with the "Cannot return null from a non-@Nullable component method" message. injectSettingFragment passes the presenter to the fragment by calling c_2.a(instance, settingPresenterProvider.get()). The logic is fine. The problem is the type names.

From their uses I can tell what each name stands for. j_2 comes from h() and feeds repositoryManagerProvider, so it is the repository manager interface. b_2 is imported from com.jess.arms.b.e and feeds imageLoaderProvider, so it is the image loader. f_2 feeds appManagerProvider, so it is the app manager. c_2 sits in com.jess.arms.base and has a static a(fragment, presenter), so it is the base fragment's members injector. The library's real types for these are IRepositoryManager and AppManager in com.jess.arms.integration, ImageLoader in com.jess.arms.http.imageloader, and BaseFragment_MembersInjector in com.jess.arms.base. So I will point the imports at those and update every use: field generics, the provider classes' implements clauses, the get() return types, and the local variables.

I am deliberately changing type references only. The app component interface is still called `a`, and its accessors are still h(), d() and f(). The member injector's static method is still a. Renaming those is a separate and wider change, because it would touch the app component itself and every component that depends on it. The null checks, the lack of caching in the delegate providers, and the lazy creation of the presenter graph on first injection all stay as they are. The comments that describe that behaviour remain accurate.

The one real shift is the image loader's package: it moves from com.jess.arms.b.e to com.jess.arms.http.imageloader. The other three stay in the same package and only change class name. I need to confirm that appComponent.h(), d() and f() are declared to return IRepositoryManager, ImageLoader and AppManager. If any of them still returns the old type, the assignments in the providers will not compile. I also need to check that BaseFragment_MembersInjector.a accepts a SettingFragment and a SettingPresenter.

The same substitution has to happen in every sibling component that uses these names, and it must be consistent across all of them. That includes DaggerStudyTabComponent with its five injection methods, and DaggerAvatarComponent and DaggerColumnContentListComponent, which use f.a.a<...> instead of Provider but have the same type arguments. Any other component importing j_2, b_2, f_2 or c_2 needs the same treatment. I'll search the project for leftover references once I'm done.

The check that matters most is that the module builds with no remaining references to the old names. Beyond that, a test should pin down three things. First, injecting a SettingFragment leaves it holding the presenter. Second, a second injection reuses the same presenter instance, if the presenter provider is DoubleCheck-wrapped in initialize. Third, an app component whose h(), d() or f() returns null causes an NPE with the existing message on the first get, not when the component is built.